When the OTT service servlet fails, because getResponse throws or returns something that is not a JSON object, the client still gets a success status with an empty body. Callers cannot tell a failure from an empty answer. Failed requests should come back with a server-error status.

Right now doGet-style handling in OttServiceServlet calls getResponse, casts the result to JSONObject, and writes it out through the response writer. Any exception, including the ClassCastException from a non-JSONObject result, lands in the catch block. That block only logs the stack trace through EPGSysLogger and then falls through to finally. The response status is never touched, so the container probably sends its default success status with nothing in the body. That looks like a valid empty reply to clients.

The smallest fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in the catch block, after logging. Using sendError instead could replace the empty body with a container error page. Setting the status keeps the body empty as before. One edge case: if the failure happens after output is already committed, the status change has no effect. The comment about the behaviour needs updating to match. A test should check that a throwing or non-JSONObject getResponse gives a 500 status with an empty body.